Several classes, MutableNode among them, still contain casts that do nothing: the expression already has the target type. They add noise and trigger "unnecessary cast" warnings. They should be removed without any change in behaviour, so that real warnings stand out and the code reads cleanly.

In MutableNode, the child-removal path calls _markRemoved with child cast to INode, and the date-pattern check passes attr_value cast to String into the SimpleDateFormat constructor. The compiler flags both casts as unnecessary, which means child is already an INode and attr_value is already a String at those points. The same kind of redundant cast shows up in MutableSpec, Spec, SpecLoader, AbstractEntry, AbstractEntryProcessor and the work-entry loop.

The fix is simply to drop each cast and leave everything else alone. I am not adding helpers, and I am not touching casts that really narrow a type, such as (IMutableNode)child or (String) al.get(0). Those are still needed. The only edge case is a cast that changes which overload is chosen. For SimpleDateFormat(String) the argument's type is the same, so the same constructor is picked. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests for node removal and date-pattern validation, which should still raise AustinException, are enough.